In the shield module menu, placing an item in the wrong slot should show a message naming the slot type. Under some system locales, such as Turkish, that slot name does not resolve to its translation. The message should read correctly whatever the system locale is.

When a player puts a module in the wrong slot, ShieldModuleMenu builds the translation key by appending slotType.name().toLowerCase() to "gui.elsazo.core.slot.". That call uses the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any enum constant containing I gives a key that matches no entry in the lang files. The player then sees the raw key in the "message.elsazo.module.wrong_slot" message. I'll pass Locale.ROOT to toLowerCase so the key always matches the lang files. Adding a lowercase field to the enum would also work, but that touches every constant for no real gain.

I need to import java.util.Locale. The return false and the shield-lock check after it stay as they are. Other places in the project may build keys with a bare toLowerCase() and are probably worth a grep. A test should set the default locale to Turkish and check that the generated key for every slotType value matches its lowercase name.